The teacher class-message screen's listener no longer matches the message presenter's OnMessageListListener callbacks, so the screen fails to compile. Align its failure handlers with the presenter's current method names while keeping refresh and paging behaviour unchanged.

The fragment registers an anonymous ClassMessagePresenter.OnMessageListListener through messageApi.setMessageListener. It overrides onRefreshFailure and onLoadMoreFailure, but the interface probably now declares its failure callbacks as onRefreshError and onLoadMoreError. The @Override annotations therefore point at methods that do not exist, and the abstract error methods go unimplemented. That is why the build fails. The fix that matches the rest of this sweep, where callback names across several screens are being aligned, is to rename the two overrides to the interface's names. Adding forwarding methods on the presenter side would only leave two names for the same event.

The bodies stay as they are. A failed refresh still sets loading to true and shows noDataLayout. A failed page still sets loading to true and shows a black toast. I still need to check that the success callbacks in the same listener match the interface. A compile of this fragment is the real test. Beyond that, a check should confirm that a refresh error shows the no-data view and blocks paging.